The connector shape's nested `ConnectorHandler` still uses the old delegate scheduling layer: `StateScheduler`, `StateAction` and `ScheduledTask`. It also imports `StreamContext` and the XML reader and writer from the old `ms.system` packages. Other element classes in this package are being moved to the async begin/end invocation support and to the relocated `StreamContext` and XML types. This class should move with them, so that the package uses one consistent scheduling API and the old one can eventually be dropped.

Today `ConnectorHandler.schedule` wraps `apply(owner)` in an anonymous `StateAction` whose `run()` calls back into the handler. It passes that action to `StateScheduler.schedule` and returns a `ScheduledTask`. `complete` hands that task to `StateScheduler.complete`. I want the same shape on the async invocation API. `AsyncInvoker.beginInvoke` takes an `AsyncCall` constructed with the same handler, context and state, and its overridden method is `invoke()` rather than `run()`. `schedule` then returns an `AsyncResult`, and `complete` calls `AsyncInvoker.endInvoke(this, task)`. I am keeping the method names and the handler's base class `StateHandler` as they are, so subclasses that implement `apply` need no edits. I am not adding an adapter over the old scheduler, because that would keep two parallel APIs alive. The same translation is being applied to the sibling handlers, for example `NvPropsHandler`, `GroupHandler`, `ScaleHandler` and `OleFrameProducer`, so the pattern stays uniform.

The return type of `schedule` and the parameter type of `complete` change. That means any caller that stores a `ScheduledTask` will stop compiling, and those call sites probably need a look and an update too. The imports also change. `StreamContext` now comes from `ms.convert`, and `XmlReader`/`XmlWriter` come from `ms.System.Xml`. I have to confirm those types exist with matching members, because read and write code elsewhere in the class depends on them. A test should schedule a handler against a connector, complete it, and check that `apply` ran exactly once on the right owner.